The owner screens in the client (the vending owner screen, the counter owner screen, and the display and village board screens) each carry their own copy of the same setup code. This includes the -8/-1/+1/+8 step labels, the boilerplate for building a price text field, the drawing of the background panel plus slot frames, the lookup of the animation name label, and the rule that a blank price counts as zero. These copies can drift apart. This is a pure cleanup. The screens should share one definition of each piece, and they must look and behave exactly as they do today.

Today VendingOwnerScreen declares its own STEPS array. It builds the price box by hand: it makes a class_342 96 wide and 16 high, sets a max length of 15, sets the current text, hooks a change listener that writes into `price`, and sets the hint. It draws its background by calling Panels.panel and then Panels.slots. It builds the animation label by lowercasing the enum name with Locale.ROOT. In save(), it treats a blank price as 0 before calling Panels.minor. CounterOwnerScreen repeats almost all of this, and DisplayScreen repeats the animation label and the background. Nothing is broken. The duplication just means that a change to, say, the field height or the blank-price rule has to be made in several places.

The cause of the duplication is that Panels has only the low-level pieces. So I am moving each repeated idiom into Panels. STEPS becomes a shared constant, documented as matching the order of the owner menus' step actions. A field(...) helper takes the font, position, width, max length, initial text, hint and a Consumer<String>, and always uses height 16, which matches every existing box. A window(...) helper draws the panel and then the slot frames. An animation(...) helper returns the translated label. I could keep the blank check at each call site. Folding it into minor() is better, though, because no caller wants "blank is not a number": both owner screens check it before calling. I will update minor's doc to say 0 when blank and -1 when not a number. I am also adding a balance(...) helper for the village board screen's use. That screen's own private field helper goes away in favour of the shared one.

In VendingOwnerScreen this means a few things. The loop uses Panels.STEPS. The price box comes from Panels.field with max 15 and the same hint, and the lambda still assigns `price`. The animation toggle uses Panels.animation(menu.animation()). save() calls Panels.minor(price) directly. The background uses Panels.window. After that, the Locale and class_342 imports are unused and should go.

Edge cases to keep equal. A whitespace-only price must still become 0. It did before because isBlank() is true for whitespace, and the new check in minor() uses isBlank() as well. A bad number must still return -1, so the screen still shows screen.bad_price with the typed text. The slot frames must still be drawn after the panel, or they would be painted over. The field's narration message stays the same, because the old code passed Panels.tr("screen.price") as the message and the helper passes the hint as the message.

Panels.slots is replaced rather than kept, so every caller must move to window. That covers CounterOwnerScreen and DisplayScreen, and probably others that still need a look. I also need to check for any other uses of slots, or of a private STEPS, elsewhere. For a test, the most useful thing to pin is Panels.minor. Blank and whitespace-only text give 0, a valid amount converts with the currency's decimals, and non-numeric or over-precise text gives -1. Beyond that, a visual check that the owner screens render and save as before is enough.